EntityProfile.equals throws a NullPointerException when the receiving profile has no ProfileVersionId and is compared with another EntityProfile. Two profiles that both lack an id should be equal. Hashing must also match equality, so these objects behave correctly in hash-based collections.

Right now equals casts obj to EntityProfile and calls ProfileVersionId.equals on the other profile's id. The existing comment already records the flaw. If this object's ProfileVersionId is null, the call throws. If only the other id is null, the method returns false. The class also overrides equals without hashCode, so equal profiles can hash differently in a HashSet or HashMap. I'll make the comparison null-safe with a ternary: two nulls are equal, and a single null is unequal. Objects.equals would do the same. I'm keeping the ternary because it mirrors the existing style, and I'll update the comment to match.

I'll then add hashCode based on the same field, returning 0 for a null id. That keeps it consistent with equals. Equality should still depend only on ProfileVersionId. Whatever checks sit above the cast stay as they are.

Tests should cover:
- a null id on this side only
- a null id on the other side only
- both ids null, which should now be equal
- equal non-null ids
- different non-null ids
- equal profiles, including two with null ids, producing the same hashCode.